Video details cannot carry the overlay that is shown over the player, so the player-overlay event (EventDispatchConsumer kind 9) has no title to display. Video details should parse and keep that overlay message alongside the id, title, author and thumbnail, so its title can be shown over the player.

Today VideoDetails knows four fields: videoId, title and author as strings, and thumbnail as a ThumbnailDetails message, with presence tracked in bitField0_. Anything else on the wire is not mapped to a field, so the overlay that the kind 9 handler needs never reaches Java code. I'll add an overlay field of type OverlayRenderer as field 5, the next number after thumbnail, with the next presence bit. I'm assigning the number myself, so it still needs checking against real payloads. OverlayRenderer also has to gain its renderer oneof, with rendererCase and TitleOverlayRenderer as a member, or the title would still be lost one level down. A typed message field is better than raw bytes because the consumer can then read the title directly.

The message-info descriptor must grow: the field count, the new entry and the "overlay" name in the object array all have to match, or parsing breaks for every field. When no overlay is present, overlay stays null, so callers must check for that. A test should parse a VideoDetails whose field 5 holds an OverlayRenderer wrapping a TitleOverlayRenderer. It should confirm that the overlay is set, that rendererCase picks the title renderer, that the title reads back, and that the first four fields still decode as before.